The KeyLog test setup and menu helper use raw key-code numbers such as 42, 35 and 48, and a bare mode value 4. A reader has to know the codes to follow the tests. They should read as the named keypad keys and the named recording mode, with the same behaviour as now.

Right now the test's reset code sets KeyLog.keyStart and KeyLog.keyStar to 42, keyHash to 35 and keyZero to 48. These are the star, pound and zero keypad codes. The menu(int i) helper presses 35 when KeyLog.getMode() returns 4, and 42 otherwise. Its comment says this means "# while recording, else *", but the code gives no such hint. I'll use Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUM0 for the keys, and KeyLog.MODE_RECORD for the mode check. That way the test reads in the same terms as the keypad API and the recorder.

The values should not change. I still need to confirm that MODE_RECORD exists on KeyLog and equals 4, and that Canvas is already imported in this test. The navigation key -2 and setMode(0) are left as they are for now. The tests should still pass with no other edits, since only the spelling of the constants changes.